Loading more comments on the post detail screen sometimes never happens. If a fast scroll or fling skips past the exact trigger row, the next page is never requested and the list just stops. The user should always get more comments once they scroll near the end.

Right now the scroll listener fetches the next page of comments only when findLastCompletelyVisibleItemPosition equals exactly activity.adapter.posts.size - 5, and only while isLoadMoreLoading is false. Scroll callbacks do not visit every position. A fling, or a screen that shows several rows fully at once, can jump the last fully visible index from below that row to past it. When that happens the equality never holds, so getComments is never called and paging stops for good.

The fix is to trigger when the last fully visible position is at or beyond posts.size - 5. The isLoadMoreLoading flag is set before the request, so repeated scroll events past the threshold still will not start a second load. Short lists and the end-of-data case need care. When posts.size is under five, the threshold is negative. Even position -1, meaning no fully visible row, then passes the check and a load fires. Once all comments are loaded, every scroll near the bottom will request again. That depends on how the getComments callback resets the flag and handles an empty page, which I still need to check. A test should cover a jump from below the threshold straight to the last item and confirm that exactly one load starts.